The reader tests each build their own in-memory key store for reader link keys and their own stub reader store that just records dispatched actions. ReaderStateMachine2Test and ReaderBonderTest carry copies of the same anonymous objects, almost line for line. When the KeyStoreProvider or ReaderStore interface changes, every copy has to be fixed, and the copies can drift apart. The tests should get these two fakes from one shared place in the test support code. Behaviour stays the same: keys are kept in memory by reader id, and dispatched actions are recorded for assertions.

Today ReaderStateMachine2Test declares a mutable map of keys and an anonymous KeyStoreProvider over it. storeKey writes into the map. createCipher wraps a stored key in a KeyCipherEngine built from an AES SecretKeySpec, or returns null when no key is stored. createStore returns a fresh RequestParams. The test also declares a list of actions and an anonymous ReaderStore. Its state is a MutableStateFlow starting at ReaderStore.State.Initial, readerRepo, preferences and syncController throw UnsupportedOperationException, and dispatch appends to the list. ReaderBonderTest has the same two objects, so there are two copies of each.

I plan to move both into the shared test helper file that already holds functions like find and drawStroke, as two small named classes in the testing package. InMemoryKeyStore exposes its keys map and RecordingReaderStore exposes its stored list. A class fits better than a top-level factory function because the tests need the backing collections as well as the interface. With the collections as public properties, each test can keep its `keys` and `stored` names by pointing them at the instance's collections, and every assertion body stays unchanged. A shared base class for the tests would pull in more coupling than this needs.

In this test file the private vals become instances of the shared classes. The imports of MutableStateFlow, CipherEngine, KeyCipherEngine, KeyStoreProvider, PairingCrypto, RequestParams and SecretKeySpec go, and the two testing imports come in. The helper file picks up those imports instead. Because the fakes behave exactly as before, no new test is needed. The existing J8 pairing assertions on stored keys and recorded actions should still pass unchanged, and that is the check. I should also search the project for other copies of these fakes.